The field tests carry their own private routine for starting a new game from the title and their own helper for fetching the player's sprite. Other test classes are going to need the same things: reaching the field with a fresh game and looking at the player. Copying that code into each class would let the copies drift apart as the start-up sequence or the engine's fields change. I want the new-game walk-through and the player lookup to live in the shared test support. The field tests should use them and still check exactly what they check today.

Right now FieldTest has a static newGame() that drives the game from start to the field. It calls Game.start(), then presses key -7 up to 300 times until state 2. That answers the sound question and skips the logo screens. It asserts state 2, presses -5 to show the menu, and asserts that the canvas "index" is 0. It presses -5 again to pick new game, waits up to 600 for state 7, then runs five frames and sets the static started flag. Its player() helper takes the GameEngine "sprite" array and returns the element at "spriteIndex" through Array.get. Apart from newGame() setting the started flag, both helpers rely only on the Game test support class, so nothing else ties them to FieldTest.

Other suites will want to begin from a fresh field and look at the player, which is why this is coming up. Leaving the code private to FieldTest means either depending on FieldTest from another test class, which couples suites, or duplicating it. Game is already the shared facade with start, key, state, waitState, frames, num and get. Putting newGame() and player() there, written against those same primitives, makes them reusable without any new layer.

One choice is where the started flag lives. The flag is about FieldTest's own ordering: its tests run in name order and share one game session after the first test starts it. So the flag stays in FieldTest, and Game.newGame() only performs the walk-through. FieldTest.field() calls Game.newGame() and then sets started itself. The first test, a_newGameReachesTheFieldAtTheSceneStart, currently calls newGame() directly. It can call field() instead, since started is false at that point and the effect is the same, and field() also asserts state 7. Keeping the flag out of Game also means another suite calling Game.newGame() is not told a game is already running just because FieldTest ran first.

The asserts inside the walk-through have to keep working once moved into Game. Game is not itself a test class, so I'll use fully qualified org.junit.Assert.assertEquals rather than adding imports. The same goes for java.lang.reflect.Array in player(). The sequence of keys, the 300 and 600 limits and the five settle frames stay exactly as they are, so the timing and what the tests exercise do not change.

The rest of FieldTest is then a mechanical rename: every player() call becomes Game.player(). That touches col() and row(), assertStill(), the camera check, the edge-walk assertions on curStates and canPass, the pause test, and the map-rebuild test. player() is recomputed on each call, as before, so a change to spriteIndex is still picked up. FieldTest keeps its own Array import for the sprite-length assertion in the first test, so that import must stay.

No new test is needed for the helpers themselves. The existing first test already pins the result of a new game: mapID 0, six sprites, spriteIndex 0, the player at x 80 and y 144, camera offsets at 0, and money 0. If the moved routine or the moved lookup behaves differently, that test and the later movement tests fail. I'll run the whole FieldTest suite to confirm the order-dependent started logic still starts the game exactly once.